ArrayContainer's cursor stalls on values it cannot convert. When getNext is asked for a type it does not handle, or getNextAsString meets a value it cannot format (a BigDecimal, for example), it returns null but leaves the index where it was. The next read then gets the same element again, and every value after it in the row comes back shifted. I want an unconvertible value to still give null, and the cursor to move past it, so sequential reads stay aligned with the array.

Right now the index only goes up inside the branches that succeed. In getNext, the fallback branch logs "Obtention de {0} en {1} pas implémentée" at SEVERE and returns null without moving. getNextAsString also ends with a bare return null for values it does not handle. A caller reading a row position by position has no way to notice this, and every later getNext call is off by one. Nulls already advance, since the existing test reads null and then carries on, so the only gap is the unsupported case. The fix is to increment the index in both fallthrough paths of ArrayContainer. I considered throwing instead of returning null. Callers already expect null plus a log line for "can't convert", though, so advancing the cursor keeps that contract and makes it consistent.

The existing test getNextReadsRawValuesOfTheirClass actually encodes the bug. It reads "x" as Long, gets null, and then expects getNextAsString to return "x", which only works because the cursor never moved. Once the cursor advances, that read consumes "x". So I'll insert a 4L before "x" and read it as Integer. That probably goes down the unsupported path, so it should give null and step past it. Then "x" is still the next element and comes back as a string.

For getNextAsString, I'll put a BigDecimal("1.5") into the sequence before the dates. The test should check that it reads as null, that the two dates after it still format to "11/12/2026" and "11/12/2026 08:30", and that getIndex ends at 10, one per element. That pins down that an unhandled value costs exactly one slot.